The in-app billing code names the same concepts differently in different places. The purchase object goes by one name in the budget fragment and another in the second budget fragment, and the outcome object has a name of its own. Every listener and fragment should refer to one purchase type and one result type, so they agree and are easier to read and maintain. Behaviour should not change.

This listener implements InventoryCallback. In onInventory it receives a BillingStatus and the Inventory, and proceeds only when the status is not a failure and the inventory is non-null. For each budget model whose product id is owned, it takes the PurchaseInfo from the inventory and passes its order id, token, developer payload, sku, package name and original JSON to recordPurchase. Elsewhere the same purchase object is called PurchaseDetails. I am settling on one purchase type, Purchase, and one result type, BillingResult. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave the split in place, so renaming at each use is cleaner. Here only the imports, the onInventory parameter type and the local variable type change. The filtering logic and the recordPurchase arguments stay as they are.

Purchase probably needs the same accessors that PurchaseInfo has, and that still needs a check. Other places move to the new names at the same time. These include BudgetFragment's and BudgetFragment2's onPurchaseConsumed, and BillingReadyListener, which now implements ResultCallback. The helper calls in BudgetFragment2 become launchPurchaseFlow, queryInventoryAsync and consumeAsync. The InventoryCallback interface itself should be checked so its signature matches. A test should confirm that owned products are still recorded with identical arguments, and that a failed result still records nothing.